The AboutDialog's Companion takes its ignored constructor marker as an unclear type, g_2 from the sc package. Elsewhere the same pattern is being moved to Kotlin's standard marker type. This file should follow suit, so the code reads consistently and no longer depends on that opaque class.

In AboutDialog, a static block builds the companion by calling new Companion((g_2) null). The Companion has a public constructor that takes a g_2 argument, ignores it and delegates to this(). The only job of that parameter is to select the overload. Its type comes from sc.g_2, whose meaning is unclear. The same marker pattern appears in KoinBuilder, Route, NavRoute, Settings2.Defaults, Destination, SaveState and NavDestination, and each of those is switching to kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics already comes from kotlin.jvm.internal here, so that package is a natural fit.

The change itself is narrow: swap the import, the parameter type and the null cast in the static initializer. A bare null would clash with any other single-reference-argument overload, so I keep the cast. Anything else that still calls these constructors with a g_2 argument will stop compiling, so the remaining uses of sc.g_2 need a look. A test only has to confirm that the class initializes and that the companion is non-null.